When a downloaded zip contains an entry that points outside the app's files folder, the download is refused, but the failure path keeps going after reporting the error. The user can end up with more than one error dialog, and pressing Yes may reauthorize more than once. A refused archive should show exactly one error, and Yes should start one new session.

In ShowDownloadPage, when unzipping fails, the loadError branch logs "ZipFile load(unzip) error" and calls loadComplete(), then falls through into the code after it. That later code probably does the normal completion work, and that work probably shows another error or schedules another reauthorization. So one bad zip gives a duplicated dialog, and each Yes can open its own session. The smallest fix is to return right after loadComplete() in that branch, so the error path ends there. I would rather do that than add a guard flag or try to dedupe dialogs later, because the duplication starts with control flow that should have stopped, and loadComplete() already handles reporting the error.

The existing DownloadTest only checks that an error dialog appears and that "../evil.txt" is not written, so it cannot catch duplicates. I will give it a longer name that states the new claims and extend it. First, wait until no thread has a ShowDownloadPage$LoadingStart frame on its stack, then idle the main looper so everything the download posted has run. Then assert that exactly one showing AlertDialog carries download_error_message. Next, click the positive button, wait until server.sessions grows, idle a further second, and assert it grew by exactly one. The existing check that the file outside the folder does not exist stays in place.